The button content lambdas are typed against the project's own two- and three-argument function interfaces, jq1 and kq1, whose methods are named q0 and x. Compose and Kotlin callers expect the standard kotlin.jvm.functions types with invoke. These lambdas should be usable wherever a real Kotlin Function2 or Function3 is expected, without any adapters.

Right now i42.Lambda wraps a ComposableLambda and implements jq1 and kq1. It forwards q0(composer, changed) to lambda.invoke(Composer, Integer), and x(receiver, composer, changed) to the three-argument invoke. ButtonsKt, ButtonRowContent, ContentLambda4 and ComposableContent all hold content as kq1 and implement jq1 the same way. So anything that wants a Kotlin Function2 or Function3 cannot take these objects directly. I want i42.Lambda to implement Function2 and Function3 themselves, with both methods renamed to invoke. The two overloads differ only in arity, so they coexist without ambiguity. The casts to Composer and Integer stay the same.

I prefer this to adding a bridge that adapts jq1 to Function2, because that would leave two parallel function hierarchies. Renaming means every implementer of jq1 or kq1, and every call site of q0 or x on these values, has to move together. Examples are ButtonContentLambda inside ButtonCore, the rowContent variable, and content.x in ComposableContent. Other users of jq1 and kq1 elsewhere probably exist and still need a look. I also have to check whether anything now calls jq1 and kq1 by their old names. The javadoc naming jq1 and kq1 has to be updated too. A test should check that i42.x returns an object that is an instance of both Function2 and Function3. It should also check that each invoke forwards its arguments to the matching ComposableLambda.invoke overload.